The recharge transaction list misbehaves while scrolling and searching. Rows sometimes show the reversal (WRR) button greyed out and disabled for transactions that were never reversed. A row that should show the disabled button can have it missing entirely. A row whose amount text is not a plain number appears to get the button limit of some earlier row. Searching can also change the list the adapter is drawing from before the filter results are published. Each row should reflect only its own transaction, and the displayed list should change only when filter results are delivered.

In `onBindViewHolder`, `rechargeAmount` is only assigned when `getRechargeAmount()` is non-empty and matches one of the numeric patterns. For a value like "10 Rs" nothing is assigned, so the value left from whatever row was bound last feeds the button limit. The button has the same problem. In the branch that shows `wrrButton`, the code makes it visible and then, if `isReversed()` is "Y", disables it and sets the light grey colour. When the transaction is not reversed, nothing puts it back to enabled or to its normal text colour. A recycled holder that once showed a reversed row keeps that look. The successful-reversal branch disables and greys the button but never makes it visible, so a holder that some other branch hid stays hidden there.

The fix is to reset state at the start of each branch instead of relying on what the holder had before. I set `rechargeAmount` to 0 before the parse. A parse failure then means no amount rather than a stale one, which matches the comment's intent that only parseable values feed the limit. In the visible branch I enable the button and restore its text colour before the reversed check. In the reversal branch I set it visible along with disabled and grey.

For the colour there is a choice. I could hard-code a colour resource. That would guess at what the layout or theme gives the button, and would lose any pressed or disabled states. Instead the holder captures `wrrButton.getTextColors()` once in its constructor, when the view is still as inflated. It restores that `ColorStateList` on each bind, which is why `ColorStateList` needs importing. A ViewHolder is the right place for this because it is created once per view and outlives many binds.

The filter's `performFiltering` runs on a worker thread, yet it writes straight into the `filteredList` field that `getItemCount` and binding probably read on the main thread. The adapter's data can change under RecyclerView before `notifyDataSetChanged` runs, which risks wrong rows or index errors. I compute into a local `resultList` and only hand it back through `FilterResults.values`. `publishResults` presumably already assigns `filteredList` from those results on the main thread; I still need to confirm it does, or the filter would stop working. The empty-query case still returns the full `rechargeList`, and the substring match is unchanged.

Edge cases are a null or empty amount, which now yields 0, and a negative decimal, which still parses. They also include a holder that moves between the hidden, enabled and reversed states in any order. A test should bind a reversed row and then a non-reversed eligible row to the same holder. It should check that the button is visible, enabled and back to its original colours. It should also bind a hidden row and then a successful-reversal row, checking that the button is visible and disabled. It should check that an unparseable amount after a numeric one leaves the amount at 0. Finally, it should check that the adapter's list size does not change until `publishResults` runs.